The progress ticker on the music screen, and the other places that talk to the player, reach it through terse one- and two-letter accessors such as `g.h().y()`, `g.h().j()` and `songInfo.d()`. Nobody can tell from the code which call returns the position, which returns the current song, or which returns the dub lines. Every edit needs a lookup and is easy to get wrong. These call sites should use the player library's descriptive public API instead. Seek bar, time label and dub-line behaviour must stay exactly as they are.

Each tick, ProgressUpdateTask reads three things from the player through `com.lzx.starrysky.g.h()`: the position via `y()`, plus `getDuration()` and `getBufferedPosition()`. It rewrites the seek bar max and end label only when the duration differs. It sets secondary progress and the start-time label every tick. Then it fetches the current song via `j()` and walks `songInfo.d()` to find a dub part whose scaled start and end times contain `pos` inclusively. It updates `contentView` and returns only when that index differs from `lastLineIndex`. None of that logic is the problem. The problem is that `y`, `j` and `d` say nothing about what they return.

The library exposes a readable entry point, `StarrySky.with()`. It has `getPlayingPosition()`, `getDuration()`, `getBufferedPosition()` and `getNowPlayingSongInfo()`, and `SongInfo` has `getDubList()`. I'm calling these directly rather than adding a project-side wrapper. A wrapper would just be another layer of names to learn, and the same substitution has to happen in MusicActivity, FloatWindowHelper, ReadBookService and SpecialMusicService. That covers the `playbackState()` observer, listener registration, stop/play/repeat-mode and the `getHeadData()` and `getSongId()` reads. Doing it uniformly keeps one vocabulary for the player across the project. Probably more files use the old accessors and still need a look.

This must be a pure rename. The comparisons, the inclusive bounds, the `* 1000L` scaling, the early return and the null check on `songInfo` all stay as they are. I should confirm that each new method maps to the same old one, especially `getNowPlayingSongInfo` for `j()` and `getDubList` for `d()`. A wrong pairing would compile and silently show wrong lines. A test with a fake player should pin down several things. The seek bar max changes only when the duration changes. Secondary progress follows the buffered position. A position exactly on a part's start or end selects that part. The text stays the same when the matching index equals `lastLineIndex`.